When incoming video frames change resolution but the view size stays the same, the displayed picture keeps the old aspect-ratio scaling and looks stretched or squashed. The display should re-fit whenever either the view size or the frame size changes.

Right now the block that computes the screen ratio and the scaling only runs when viewWidth or viewHeight differ from lastViewWidth and lastViewHeight. A new stream resolution, or a camera switch, leaves the view unchanged, so the fit is never recomputed against the new width and height. I'll widen that condition so it also fires when width or height differ from frameWidth and frameHeight. This only works because the scaling block runs before the buffer-reallocation block that updates frameWidth and frameHeight. That ordering has to stay as it is. Another option is to track a separate last-frame size just for scaling, but frameWidth and frameHeight already hold exactly that.

While here, I'll move the frameWidth and frameHeight assignments inside the synchronized (VideoRenderer.this) block along with the buffer allocations. That way anything reading them under the lock sees the dimensions and the buffers change together. Whatever else reads these fields probably needs a look to confirm it also holds the lock. A test should feed frames of one size, then a different size with the same view dimensions, and check that the scaling follows the new aspect ratio.